The scan-OK handler casts the first entry of a customer's branch list to Branch before it reads the branch code for the "Select the only branch" toast. The cast is redundant and clutters the code. It should be dropped, and the toast text and behaviour should stay exactly as they are.

When the scanned customer has exactly one branch, ScanOkButtonController sets that branch on the customer mode through getDefaultBranch(). It then shows a toast naming the branch, and it gets the code by casting getBranchList().get(0) to Branch. That cast, and the Branch import that exists only for it, point to an older time when the list was probably raw or untyped. If getBranchList() now returns a list typed with Branch, the cast does nothing and the import can go. I still need to check the declared return type in Customer before relying on that. If it turns out to be raw, I should add the generic type there instead of keeping the cast.

The toast keeps calling get(0). I could switch it to customer.getDefaultBranch().getBranchCode() so it matches the setBranch call. But I don't know that the default branch is always element 0, so I'll leave the lookup as it is. Nothing visible changes. The message text, the size() == 1 guard and the display() call all stay the same, and a compile check is enough to confirm it.